The stopwatch tab's advanced button only logs that it was opened. Tapping it should open the stopwatch settings screen, where warm-up and progress alerts are set. The button's icon should also reflect whether those stored settings are active, so users can see them without opening the screen.

Right now ViewSetup collects the advanced button container's clicks and only runs AdvancedOpenLogger, so the tap records an event and does nothing else. The icon never changes. The settings page, StopwatchEditFragment with its preferences child, now exists and needs an entry point. I'll put that navigation in a separate AdvancedButtonClickHandler that calls fragment.navigator with a Y slide. I'll chain it before the logger rather than putting it inside the logger. The logger keeps its role under the name AdvancedButtonClickReporter, and it also becomes a suspend function so both steps read the same way in onEach. As before, the click flow gets no lifecycle filter.

For the icon I need the full stored stopwatch, settings included. The view model's displayStateFlow strips that down, so I'll expose storedStateFlow. I'll collect it with flowWithLifecycle at STARTED, the same way pendingEventStateFlow is collected, and feed it to AdvancedButtonUpdater. That updater class is still to be written and needs a look. A test should check that a tap navigates and logs once, and that the icon follows changes to the stored alert settings.